The download helper class is hard to read because its names mislead. An int field holding the file-download task id sits next to a long field called downloadId and differs from it only by letter case. The method that hands back the system NotificationManager has a name that says nothing about notifications. The directory made for audio downloads is called a video file, and a Handler still carries an "m" prefix. I'd like these names to say what they hold, so the progress, cancel and completion notification code is easy to follow. Behaviour must stay exactly as it is.

Today downloadAudio makes the download directory, builds the input and output paths, and then starts a task through the liulishuo FileDownloader. The int that create(...) returns is stored in downloadid. The listener then uses that id as the notification id: progress posts an ongoing notice under it, completed cancels it and posts a "Download Complete" notice under the same id, and error cancels it. All of those calls go through getInitManager(), which only casts the NOTIFICATION_SERVICE system service to NotificationManager. The logic is fine. The trouble is that downloadid and downloadId are two fields with unrelated meanings whose names differ only in case. getInitManager hides what it returns. mVideoFile names a directory for music, and the local final String url only copies remoteFileUrl.

I'll rename the int field to taskId, since it is the id of the download task and the comment above the create call already says the task id doubles as the notification id. I'll keep downloadId as it is. It is a separate long, and changing it would widen the change without making anything clearer. getInitManager becomes getNotificationManager. The directory local becomes musicDir and the Handler local becomes plain handler. I'll drop the url copy and pass remoteFileUrl to create directly. The copy only existed so an anonymous class could capture a final value, but the create call is outside the listener, and the listener reads fields through the outer instance anyway. Making the field final or adding a wrapper type would solve nothing real. A plain rename is the least invasive option.

getInitManager is package-private and the class is abstract, so subclasses or other classes in the same package might call it. Before renaming, I need to search the project for any uses of getInitManager and for any access to downloadid, and update them together. If something outside still depends on the old method name, I have to decide whether to keep a delegating method, but I'd rather find there are no callers. The class is Serializable. Renaming a non-transient field changes its serialized form, so I should check whether instances are ever persisted rather than just passed around in memory. If they are only passed between components at runtime, nothing changes for users.

Because nothing should change in behaviour, there is little new to test. A test could still pin down the notification contract. Progress, completion and error should all use the id returned by create. Completion should cancel that id before posting the finished notice under the same id. Error should cancel it and show the "Download Error Please try again" toast. If the build compiles and those notices still replace one another, the rename is correct.